Some names in the file-list code say something other than what the code does. The presenter method called when the first item gets selected is named as if it registers a listener, but it actually begins the contextual selection action mode. The bookmark accessor is named as if it creates a file system, but it opens the bookmark database. Rename both so callers read correctly.

Today the long-click and selection-click listeners call registerListener on FileListPresenter once the selected count reaches exactly one. That method returns early if an action mode is already open. Otherwise it starts a support action mode with the presenter as its callback, disables swipe refresh and notifies the adapter. Nothing is registered, so the name misleads, and the comments next to it repeat the mistake. I'll rename it startSelectionMode and rewrite those comments. The early return matters: a second mode would finish the open one and clear the selection. I'll keep it and leave the behaviour unchanged. I'll also drop the needless local variables and pass fileActivity.fileManagerPresenter straight to startSupportActionMode.

FileManager.createFileSystem returns a new BookmarkDatabase, so I'll rename it openBookmarkDatabase. Its callers in the presenter, the bookmark save and delete listeners, and BookmarkActivity get the new name, and local variables called fileSystem become database. This is a pure rename, so existing selection and bookmark tests should pass unchanged. A test worth having checks that selecting a second item does not restart the action mode.